The web keypad controller misbehaves in several ways. Screenshot blocking does not follow the "prevent capture" option that loadSettings reads from the intent. Calling showKeypad before any keypad view exists crashes. Encrypting input with non-random padding throws. Key vibration uses duration and amplitude the wrong way round. Each should work as configured, consistent with the other keypad and pattern controllers.

Several small faults sit in this controller. During setup it decides whether to set window flag 8192 from the `secureWindow` field. The capture option that `loadSettings(intent)` stores, though, probably lives in `viewData.preventCapture`, so I read that instead. `showKeypad` dereferences `keypadView.keyPadType` without a check, so the first call with no view yet throws. Adding a null check lets that case fall through to the else branch, which presumably creates and shows the keypad. I still need to confirm that the branch handles a null view. The padding step runs `System.arraycopy(new byte[]{}, 0, array, 2, 14)`. That copies 14 bytes from a zero-length source and always throws when random padding is off. A zero-filled `new byte[14]` gives the intended block. I would rather not remove the copy outright, because the pattern manager, pop-over and TransKeyCtrl share this shape and I am making the same fix there.

Last, `vibrateKey` passes amplitude before milliseconds. The pattern activity and pattern manager make the same swap, so `Utils.vibrate` probably takes duration second and amplitude third. I should check its signature before relying on that. Tests should pin down four things. The capture flag is set only when `preventCapture` is true. `showKeypad` with a null view does not throw. Non-random padding produces a 16-byte encrypted block. The vibrate call receives the configured duration and amplitude in the right slots.